AddressListActivity is hard to read and maintain. Its event bus registration, unregistration and subscriber annotation go through opaque short names, `c_2.c().n(this)`, `c_2.c().p(this)` and `@i_2`. The row binding is flushed with `o()`. Nobody can tell what these calls do without digging. The calls should be expressed through the real EventBus and data binding APIs, with behaviour unchanged, so the address list keeps reloading on events as it does today.

The activity registers itself in onCreate through `c_2.c().n(this)` and unregisters in onDestroy through `c_2.c().p(this)`. Its `onEvent(EventMessageBean)` handler carries the unclear `@i_2` annotation, and each row binding ends with `binding_?.o()`. From how they are used, these are probably EventBus getDefault/register/unregister, the Subscribe annotation and executePendingBindings. I want to replace them with the greenrobot names: `EventBus.getDefault().register(this)`, `unregister(this)`, `@Subscribe` and `executePendingBindings()`. The register/unregister pairing across onCreate and onDestroy, and the ordinal comparison inside onEvent, stay as they are.

I don't want a mix of two buses in one class. I'm choosing greenrobot here because `@Subscribe` plus register/unregister matches the calls' shape. However, MineFragment already imports `org.simple.eventbus`. Whoever posts the reload events must use the same bus as this activity, so the posting side still needs a look. The same binding cleanup applies to the currency, language and country adapters. A test should check that posting an EventMessageBean of the matching type triggers a reload while the activity is alive. It should also check that no delivery happens after onDestroy.